Clean up redundant code flagged by compiler and lint warnings in the amount selection adapter. The casts and conversions it flags do nothing and clutter the build output, and they hide real warnings. Behaviour must stay exactly the same.

In AmountAdapter, both onBindViewHolder and onCreateViewHolder cast holder.binding to ItemAmountBinding. The holder is already typed as BaseViewHolderWithBinding<ItemAmountBinding>, so the casts are probably no-ops that the compiler reports. If the binding property turns out not to be generic in that type, though, dropping the cast will not compile. I need to check that before relying on it. In the bind path, amount.text is set from item.amount.formatCents().toString(). That toString call is redundant if formatCents already returns a String or CharSequence, which it probably does. I'll confirm that, and then use the value as it is.

I'm only cutting redundancy here, not restructuring, so the selection state, the leftCount visibility rules and the bindingAdapterPosition guard in the click listener stay untouched. Elsewhere, InviteCodeDialog has a trim().toString() call whose result is thrown away, and that can go too. For tests, the point is that nothing changes: the amount text renders the same and clicks at valid positions still select items.